Code that switches on a LoginScreenState picks the wrong branch. The published state switch map holds the login screen type table instead of the state table. Each state should reach its intended case, so login screen state handling behaves correctly again.

The static initializer builds several lookup arrays. iArr is the state table, and I can see it sets index 0 to 2. iArr2 is the type table: it is sized by LoginScreenType.values().length and maps AppLogin to 1, AccountLogin to 2, CartLogin to 3 and RewardLogin to 4. The problem is that $SwitchMap$router$LoginScreenState is assigned iArr2. Any switch over a LoginScreenState therefore indexes by state ordinal into a table built from type ordinals. It gets the wrong case numbers, and if there are more states than types it can index past the end of the array. The comment even says the type table replaces the state table, which describes the bug rather than an intent.

The fix is to assign iArr to that field and reword the comment so it only describes the type table. I am not touching the AuthAction table. Once the state field no longer uses iArr2, I still need to check whether something should consume the type table, perhaps through its own switch map field. A test should go through every LoginScreenState value, confirm that the state with ordinal 0 reaches the branch for case 2, and confirm that no state value throws.